NearbyShopFragment, the shop list with the sliding category panel, talks to the fragment manager, its transactions and the action bar through calls with unclear one-letter names. It also imports a FragmentTransaction type from an unclear package instead of the support library's. Nobody can tell what opening, hiding or committing the panel does without tracing those calls, so the code is hard to review or change. It should use the standard support-library names. The panel toggle, the back-press handling, the hide after a category is picked, and the action bar title and button must all behave exactly as they do today.

Right now the fragment gets a transaction with getActivity().j().a(). It adds the category panel with trans.a(...), hides it with trans.b(...), shows it with trans.c(...) and finishes with trans.i(). The action bar setup works the same way: actionBar.a(layout), actionBar.e(true), and actionBar.c() to reach the custom view. The FragmentTransaction import comes from an unclear package. The logic itself is sound. The problem is that none of these names say what they do, and the same pattern shows up in the toggle listener, the category-selected path and shouldIntercept.

I am mapping each call to its support-library meaning rather than wrapping it in helpers. j().a() becomes getSupportFragmentManager().beginTransaction(). The three-argument a becomes add, b becomes hide and c becomes show. On the action bar, a becomes setCustomView, e becomes setDisplayShowCustomEnabled and c becomes getCustomView. SearchCategoryBaseFragment, BaseFragment and the report fragment are getting the same treatment, with l() becoming getSupportActionBar(), so using the same names here keeps everything consistent. A local helper for "hide the panel" is tempting because it appears three times, but it would mix a refactor with the renaming. I would rather keep this change a pure rename that is easy to check line by line.

The commit call needs care. BaseFragment's addFragmentWithBackStack is moving from i() to commitAllowingStateLoss(), and SearchBaseFragment's h() is becoming commit(). So i() here is probably commitAllowingStateLoss, and I keep it that way rather than switching to commit(). The panel can be toggled or hidden from a click or a back press at awkward lifecycle moments. A plain commit there could throw where the code quietly succeeds today.

Everything else must stay put. The custom animations stay top_in and down_out. The panel is added to fragment_holder tagged with NearbyCategoryFragment's class name, and only when it is not already added. The top bar becomes visible again at once and again after 300 ms when the panel closes, and goes GONE when it opens. shouldIntercept still returns true only when categoryFragment is non-null and visible. On the category-selected path, hide(categoryFragment) runs without a null check, just as before. The renaming neither fixes nor worsens that, but it is worth a look to confirm that path is only reached from the panel itself.

Other places still need attention. Any remaining imports of the unclear FragmentTransaction type, or uses of j(), l() and the short action bar calls, have to move in step, or the project will mix two transaction types. I also need to check that getActivity() here returns a support-library activity, so getSupportFragmentManager() resolves. The same goes for the actionBar field, which must be the v7 ActionBar that BaseFragment already imports.

A test should pin down the behaviour, not the names. The first tap on the category button adds the panel under its class-name tag and shows it, with the top bar gone. A second tap hides it and brings the top bar back. With the panel visible, shouldIntercept hides it and returns true. With it absent or hidden, shouldIntercept returns false. Picking a category hides the panel and reloads results. After setup, the custom view's title reads roaming_addr and its button carries the category click listener.